Data bindings that include other bindings currently wire each include by writing directly into its parent field (`j0`), and they run the include's pending work by calling `f()` on it. This is repeated across many binding classes. The wiring should instead go through one shared, named path, so the parent/child relationship is set up and run in one consistent place.

Right now PopupBinding's constructor sets `headerBinding.j0 = this` when the header include is non-null. At the end of its bindings pass it calls `headerBinding.f()` every time, whatever dirty bits were set. The same two moves appear in many other bindings: MapFragmentBinding3, SearchBinding, NewUserFragmentBinding, PopupListBinding and others. So the knowledge that `j0` is the parent pointer and `f()` runs the pass is spread across every class.

I'll route both through base-class helpers, `setContainedBinding` and `executeBindingsOn`, and apply them across all these files together. Keeping the assignment inline with a clearer name would still leave the field exposed everywhere. I keep the null check around the constructor wiring, and I keep the call order: the include runs after the parent's own updates. The execute call still carries no null check, as it didn't before. Whether that is right needs a look.

A test should pin down three things. The header's parent is the popup binding. The header's pass runs on every execution, even with no dirty bits. And it runs after the toggles are updated.